Two test suites check that a screen on show is not covered by a view that was removed while its exit animation was still running, and each does it its own way. The wallet tests have a private helper, and the Hopi Pay test repeats the reflection inline with a different assertion. Leftover-view checks should come from one shared place, so every test catches this regression the same way and reports it in the same terms.

Today WalletJobsTest has a private nothingLeftDrawn. It settles the activity for 1_000, takes the parent ViewGroup of the current screen's view, reads its mDisappearingChildren through ReflectionHelpers, and calls fail with the count and the destination's name. HopiPayJobsTest does the same settle and reflection inline. It then flattens the leftover views and compares their non-NO_ID ids to an empty list with assertEquals. The two can drift apart, and a third suite would copy one of them again. The test driver already owns settle, screen and destination, so the check belongs there as a static helper that takes the FragmentActivity.

The shared helper can't use the wallet class's private name() helper, so I build the destination name with resources.getResourceEntryName. I use check instead of JUnit's fail, so it throws IllegalStateException and still fails the test. The Hopi Pay assertion now fails on any leftover view, even one without an id, which is slightly stricter than before. Once the wallet call sites and the Hopi Pay test use the helper, the private wallet copy goes. The tests should still pin down that after adding an Istanbulkart, and after going back to the card list, no disappearing children remain over the screen.